Equality checks across the codebase go through a project-local `Equality` helper; `CoroutineBlock` even calls it as `Equality.same`. These checks should use the standard Kotlin runtime's null-tolerant `areEqual`, so every data class `equals` and state comparison follows one well-known behaviour.

Today `CompleteInspectionRequest.equals` compares `odometerKm` and `fuelLevel` with `!=` and compares `helmets`, `notes` and `signaturePngBase64` through `Equality.areEqual`. The same helper appears in `DamagePriceDto`, `RemoteState`, `ValueNodeElement`, `LayoutCache`, `InspectionViewModel`, and in the `areEqual`/`r` wrappers of `UiKit`, `ComposeUtils` and `ObjectsCompat`. `CoroutineBlock` calls it as `Equality.same`. Relying on a local helper, under two names, makes it unclear whether every comparison is the usual null-safe `equals`. I will point all of them at `kotlin.jvm.internal.Intrinsics.areEqual` rather than routing them through one of the local wrappers, because the wrappers themselves need to go through it.

In this file the change is mechanical. I import `Intrinsics` and swap the three calls. The primitive comparisons stay as they are, and so does the final `return true`. I should probably confirm that `Equality.areEqual` and `Equality.same` already behave like `Intrinsics.areEqual`, meaning both-null counts as equal and otherwise it delegates to `equals`. I also need to find every remaining use elsewhere. A test should pin down that `equals` treats null `notes` on both sides as equal, and null against a value as unequal.